The pre-check screen needs to run `loadPickedImageInfo` as a LaunchedEffect body, but the screen code can only take an effect in class form. Right now there is no class-shaped entry for it. That means the screen cannot load the first picked image's info or show a failure message.

`loadPickedImageInfo` is a top-level suspend function. It reads the first picked image's basic info. On failure it puts the error text, or "读取图片信息失败" as the fallback, into `message`. The pre-check screen in the other component file wants a class it can construct with the uris, the message state, the reader and the sourceImageInfo state, plus a continuation. It then invokes that class through the `g2.e_2` interface's `g(p1, p2)` method. The other suspend jobs (processAllImagesJob, saveOutputJob, saveAllOutputsJob, resolveItemJob) are getting the same treatment. I'll follow their pattern so the shape stays uniform.

The class keeps each argument as `Any?` and casts it back inside `g`: List<Uri>, MutableState<String?>, ContextHolder, MutableState<SourceImageInfo?>. It wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on `p2`, so it returns either the result or the suspended marker. `p1` and the constructor continuation go unused. I'm keeping the function itself unchanged, which keeps its callers working. A test should check two things. A failing reader must set the message, and a wrong argument type must fail with a cast error when `g` runs.